The guest poster list and guest poster customer list loaders share a single static parameter map that each clears and refills. If both run close together, or one runs again while a request is still pending, keys from one query can leak into or wipe the other's parameters. Each call should send only its own parameters.

Right now both loadGuestPosterList and loadGuestPosterCustomerList call clear on the static params field and then put every CommonParam key and value into it. The comment on the field says this keeps the two queries from mixing keys, but that only holds if calls never overlap. The file imports RxJava Schedulers, so the request probably runs off the calling thread and may still be reading the map when another call clears it. That can leave a request with missing or foreign keys, and the customer loader's log of the merged map could show a different query's parameters.

I'll give each loader its own local map per call, built the same way. A lock on the shared map or a copy before sending would also work, but a fresh local map is simpler and cannot be shared by accident. Duplicate keys still keep the last value, and a null list still throws before any request. The static field stays, so I'll reword its comment to say the loaders don't use it, and later check whether anything else touches it. A test should show that two interleaved calls each send only their own keys.